Deleting a post from a detail screen calls a handler method named getFeedStatusB, which reads like a status lookup rather than a delete. The detail-model accessors are just as vague. I want names that say what they do, so the delete and load paths are readable and hard to misuse.

In the recognition detail screen, deletePost shows a "MessageDeleting" progress dialog and then calls modelHandler2.getFeedStatusB(recognitionId). The load path applies the love state from model.getViewModel() only when the "loved" extra is absent, and always assigns viewModel from it. The other detail screens follow the same pattern: link, photo, poll, leaderboard, group and multiple-photo all call getFeedStatusB to delete. Video already uses a differently named deleteFeed. The model accessors are just as generic, for example getViewModel, getData and getFeed. None of these names tell a reader that one call deletes the post and the other returns the recognition. This is a rename, so I expect behaviour to stay the same. The delete call becomes deletePost and the accessor becomes getRecognition.

I am renaming rather than adding wrappers so that the old names disappear completely, and no caller can keep reaching for the misleading ones. The handler and model classes have to change in step, and so do the sibling activities and their own accessors. The group-type getter used in the video screen is renamed too. Every other caller still needs a search. A test should pin down that deletePost still issues the delete request. It should also check that the loaded recognition's loved state is ignored when a "loved" extra is present.